The message classes in this package (Container, Record, Timing, Motion and others) extend a base class called fol. They override methods named a, c, d and e, and they take parameters of types fok, foj and for_. Nobody reading Container can tell from these names which method writes the message, which computes its size, which merges input and which copies. Comments even have to say "a(fok)" to point at the writer. The wanted outcome is the same behaviour and the same wire format, under names that say what each piece does, so that the writer and size logic can be kept in step with confidence.

Container holds an optional header and an array of Record entries. It overrides a(fok) to write field 1 and then each non-null entry, before delegating to super.a. It overrides c() to sum the same parts on top of super.c(). It overrides a(foj), which loops on readTag, returns on tag 0, merges a repeated header into the existing object and hands unknown tags to super.a(input, tag). It also overrides d() and e(), which both return copy(). copy() itself clones through super.d() and catches CloneNotSupportedException. Nothing is wrong in the logic. The trouble is that four unrelated operations share two names, a and d, and are told apart only by their parameter types. That is what makes the comment "Must match a(fok)" necessary.

I am renaming at the shared level rather than adding descriptive wrapper methods in each class. Wrappers would leave the opaque overrides in place and double the surface. fol becomes ExtendableMessage, fok becomes CodedOutputStream, foj becomes CodedInputStream and for_ becomes MergeResult. The writer is writeTo, the size calculation is computeSerializedSize, the clone hook is copyMessage, the merge entry is mergeFrom, the unknown-field hook is storeUnknownField and the second copy hook is copyForMerge. Every subclass has to move in the same step, or the @Override annotations stop compiling. Timing, Record and Motion change alongside Container, and other subclasses probably do too. Comments that cite the old names get rewritten to cite the new ones.

There is one edge case. The writer already throws CodedOutputStream.OutOfSpaceException, which suggests fok and CodedOutputStream are meant to be the same thing. Whether they really are still needs checking in the base class. A test should serialize a Container with a null header, with null entries, and with both populated. It should assert that the bytes and the computeSerializedSize result are identical to before the rename. It should also check that mergeFrom keeps unknown tags and that copy() stays deep.